Our data-binding classes set TextView text through an unclear helper, m.i.b.e.S, that says nothing about what it does. The voucher redeem PIN screen and the other bindings should use the standard data binding text setter for TextView, so the code is readable and consistent.

In EMoneyPinBindingImpl, when dirty bits 12 are set, the binding fills the confirm button, title and description from the TranslateModel strings by calling m.i.b.e.S, and sets the header label directly. The same helper appears in many other binding classes. The name tells a reader nothing. I want every call site to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. I swap the calls one for one and leave the headerBinding.setLabel call untouched. I also leave the dirty-bit mask and the e() call that runs on every pass as they are, so behaviour beyond the text setter does not move.

I need to check that the existing helper matches setText's semantics. As I understand it, setText accepts null and skips the update when the text is unchanged. If the helper did anything more, such as formatting, I would have to keep that. Each file needs the import, and the other binding classes get the same swap. A test should run executeBindings with a TranslateModel that has real strings and then null fields, and check that the three views show the expected text.